The image preview screen's upload callbacks no longer fit the task listener API. The listener's success and failure methods now have different names, so these overrides no longer compile, and no reaction runs after an upload. Choosing an image that must be uploaded should once again record the server URL on success and show the failure toast on error.

In the choose flow, when needUpload is set, uploadPic is called with an anonymous SimpleRATaskStateListener. It overrides onTaskSuccess, which reads the server URL from the UploadTask and fills the bundle with KEY_ACTION and KEY_CHOOSE_INDEX. It also overrides onTaskFailed, which shows the "上传图片失败" toast and marks the status at that index as ReviewStatus.Fail. The listener's callbacks have probably been renamed to onSuccess and onError with the same parameters. If so, these two methods now override nothing, and the @Override annotations break the build.

The smallest fix is to rename both overrides to match, leaving the bodies and signatures as they are. Wrapping or adapting the old names is not worth it. I still need to check that the base class really declares onSuccess(IRATask) and onError(IRATask, int), and to search the project for other subclasses that still use the old names. A test should confirm that a successful upload puts the server URL and index into the result, and that a failed one sets the status at that index to Fail.